The server-message handling still calls the framework's old text-lookup method and imports `PacketSender` from its former sound package. The rest of the codebase is moving to the renamed lookup and to the network package for the packet sender. Until this class follows, the build stays inconsistent. The class should resolve the same localized keys through the current lookup method and reference `PacketSender` where it now lives. The message behaviour must not change: placeholder fallbacks, parsing of the message table, and skipping of entries whose text is empty.

ServerMessages calls ISFramework.getText in four places. Three fill fallback strings when a name can't be resolved: the player-name fallback plus the "(TRANSNAME)" and "(MASCOTNAME)" substitutions. The fourth turns the key in the third column of each message-table row into display text. The class also imports PacketSender from app.sound. Other classes such as TreasureManager, SkillQueue, PartyGroup, GuildGate and SwapItemView are switching to ISFramework.getString, and TreasureManager to app.net.PacketSender, so this file has to do the same to stay in step.

I could keep a getText alias on ISFramework, but that leaves two names for one lookup. The project is clearly settling on getString, so I'm renaming the call sites instead. The import only moves to a new package. Usage stays the same. What still needs a look is whether app.sound.PacketSender is gone entirely, and whether ISFramework.getString returns the same kind of value for a key. Table loading depends on that, because `text.length() > 0` decides whether an entry and its '_' commands get registered. If getString returned null for a missing key where getText returned an empty string, that check would throw.

The substitution logic, argument loop and column parsing stay as they are. A test should load a small message table and confirm three things: rows with non-empty text are registered with the right id and kind, rows that resolve to empty text are skipped along with their commands, and unresolved trans or mascot names fall back to the localized placeholder strings.